The task detail screen is wired to a view interface, ITaskDetailView, that lives in a capitalised "Iview" package and uses callback names (getTaskSuc, getTaskFail) and a presenter call (getTask) that don't match how the rest of the app names things. The presenter and view contracts are being aligned across activities. This screen needs to follow the shared callback contract and naming so it keeps compiling and behaves as before: load the task from the intent's task and scheme numbers, then render it or quietly ignore a failure.

Today TaskDetailActivity extends BaseActivity parameterised with ITaskDetailView from com.daltavio.appMarket.Iview and implements it. It reads "taaskNo" and "schemeNo" from the intent and, when both extras are present, calls mPresenter.getTask(schemeNo, taskNo). Results come back through getTaskSuc, which fills the screen from result.datas when that list is non-empty, and getTaskFail, whose body is empty. Other activities are already moving to a lowercase iview package and to callback names like onDataLoaded and onLoadError. The old interface and the presenter's old method names probably no longer exist once the presenter side changes, so this file has to follow.

I'm switching the view type to TasksCallback from com.daltavio.appMarket.iview, renaming the overrides to onTasksLoaded and onTasksFailed, and calling mPresenter.getTasksData(schemeNo, taskNo) with the argument order unchanged. I considered keeping a thin adapter around the old interface, but the other screens make a straight rename, so keeping a compatibility layer only here would be inconsistent. The method bodies stay exactly as they are. The failure handler stays empty, and the "taaskNo" extra key is left alone because callers depend on it.

TaskDetailPresenter still needs checking. It should be typed against TasksCallback and should call onTasksLoaded and onTasksFailed. Any other implementer of the old interface needs the same update. A test should confirm that an intent carrying both extras triggers getTasksData with schemeNo first, that a missing extra triggers no request, and that a result with an empty or null datas list leaves the screen untouched.